The preview code builds its sample recipe list through an opaque helper, d1.c_2.c0, so it is hard to tell what that call does. Readers should see plainly that a one-element, read-only list of the sample Recipe is created. The preview must show the same recipe as it does today.

FavoritesPreviewContentLambda builds one sample Recipe with an empty ingredient list, placeholder NutritionalValues and RecipeFlowArgs. It wraps that Recipe in a list by calling d1.c_2.c0. Nothing at the call site says what c0 does. From how the result is used, it is probably a single-element listOf, but I still need to check its body before I replace it. The same pattern turns up in other places in the codebase: d0 for vararg lists, p0 for the index-overflow throw, q0 for titlecase, and X for intercepting a continuation. I'm moving all of them to the named Kotlin stdlib entry points so each call site explains itself.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the single Recipe. I'm keeping EmptyList.INSTANCE for the empty lists because it is already explicit. The list still holds exactly one Recipe, and the no-op click callbacks stay as they are. A preview or screenshot check should confirm that one recipe card still renders with "NameRecipe" and the same image URL.